The song detail bottom sheet is hard to maintain. It calls fragment, lifecycle, LiveData and image-loading methods through short, unclear names such as h(), F(), a(intent), U.a(...), artists.a(...) and an e.c.a.b.a(...) chain with a g_2 target. Nobody can tell from reading it what the dialog does. It also imports Song from the old entity package, while the rest of the app is moving to the model package. I want the dialog to read with the standard, self-explaining APIs and the current Song type. Its behaviour must stay exactly as it is today: cover art with a URL fallback, jumping to the artist, and cancelling.

Today initViews builds an ArtistViewModel, sets its context from h(), and hands it to U.a(...). From the surrounding flow that is presumably a lifecycle registration. It then loads album art through a chain of one-letter calls ending in an anonymous g_2 whose a(...) sets the drawable and whose b(...) retries with song.getImageUrl(). It observes artistViewModel.artists with a(this, ...). When the current artist matches an album name, it builds an Intent with artistId, artistName and artistImage, calls a(intent) and then F(). The cancel button also calls F(). Read in context, these are getContext, addObserver, the image library's load/into with a target, LiveData.observe, startActivity and dismiss.

The problem is readability and consistency, not behaviour. The neighbouring SongMoreDialog and PlayerSmallView are being moved onto the named APIs at the same time: Glide.with().load().into() with a SimpleTarget, DataBindingUtil, getContext(). This dialog should match them. I also switch the Song import to app.database.model.Song, since the other files now use that package.

I could wrap the image loading in a shared helper, because the same success-or-fallback target appears in SongMoreDialog too. I'm keeping it inline for now, mirroring the sibling dialogs. That keeps this step a one-to-one rename whose behaviour is easy to verify. The SimpleTarget stays raw-typed with an Object resource cast to Drawable, as the old target did. I'm not changing that in the same step, because tightening the generics is a separate concern. The helper t.c(albumId) has an unclear name, but I leave it untouched because it isn't part of this cleanup.

Edge cases carry over unchanged. getContext() can return null if the dialog is detached when the artists LiveData fires, just as h() could. The failure callback still reloads imageUrl into binding.thumbImage, so the captured variable must stay effectively final. The loop still skips empty artist names and breaks after the first match, so only one activity is started before dismiss().

Other files need to agree. Song must exist in app.database.model with albumId, getImageUrl() and getArtist(). ArtistViewModel still has to be a lifecycle observer exposing artists as LiveData. BottomSheetDialogFragment must still supply binding and getLifecycle. A test should check four things: the thumbnail shows the album art, and falls back to the URL when that load fails; tapping the jump control loads artists, then opens ArtistDetailActivity with all three extras and closes the sheet; cancel closes the sheet; and the view model is attached to the dialog's lifecycle.